The USB HID GUI's receive loop is cluttered with redundant casts and single-use temporary variables. These appear in the unsigned-byte helper, the debug text path, the spectrum channel update and the RSSI update. They make the byte-handling logic harder to read. The code should be tidied so it reads directly, while the debug text, spectrum bars and RSSI label keep behaving exactly as they do now.

Right now unsigned2float declares a float aux, assigns b or b + 256.0f, and then returns it. The debug branch builds a String s only to hand it straight to appendRx. The spectrum loop casts the int loop counter p to byte before calling updateChannel. The RSSI case copies buffer[cont] into an int rssi before calling setRSSI. None of these temporaries or casts changes a value, so I can return directly from each branch, inline the String construction inside the existing try, and pass p and buffer[cont] straight through. The catch for UnsupportedEncodingException stays as it is.

The main thing to get right is sign extension. Passing the byte to setRSSI widens it exactly as the explicit int copy did, so a raw 0xFF still arrives as -1. The comment about sign extension stays accurate. The statistics panel's check against 0xFFFFFFFF, also -1, still shows "RSSI: ?", and the dBm formula is unchanged. For updateChannel I need to confirm its parameter type accepts an int. If it takes a byte, dropping the cast won't compile. The other casts I'm dropping elsewhere in the GUI follow the same reasoning. A test should pin down that unsigned2float maps -1 to 255.0, 0 to 0.0 and 127 to 127.0. It should also check that RSSI raw 0xFF shows "RSSI: ?" and raw 1 shows -90 dBm.